The ManageAccountActivity test that taps the "switch to pro account" entry is unreliable: it writes a proAccountCreateUrl into the stored config, but the screen may not see it. The test should reliably check that the tap opens the configured pro-account page.

The test seeds two SharedPreferences entries: the user JSON, and a "config" entry whose JSON holds proAccountCreateUrl. It then builds ManageAccountActivity, clicks account_switch_pro and reads the next started activity, probably checking that it is H5PageActivity with that URL. The screen most likely reads the URL from ConfigManager rather than from preferences directly. If ConfigManager keeps a config it loaded earlier, writing to preferences alone does not reach it. The test would then depend on whether something else happened to load the config first, or it would see a stale or empty URL.

The smallest fix stays in the test: call ConfigManager.loadConfig() right after the preferences commit and before the activity is built, so the manager reads the seeded JSON. I still need to check that loadConfig reads from this same "config" preferences key. I leave the activity unchanged because the app already expects the config to be loaded elsewhere, and the test should mirror that. The assertion stays as it is: the started intent targets the H5 page with "https://pages.example/pro".